The camera helper exposes the Uri of a freshly recorded video under the misspelled public name `vidoUri`, and its class comment repeats the typo. Callers and tests have to use the wrong spelling, which is easy to mistype and confusing to read. The field should be spelled `videoUri` everywhere, with no change in behaviour.

Today `Camera` holds two public static Uris: `picUri` for a photo and `vidoUri` for a video. When the user chooses to record a video, the code inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` pointing at the album file. It stores the returned Uri in `vidoUri`, passes it as `EXTRA_OUTPUT` and starts the capture with request code 102. The name is simply a typo. Because the field is public and static, the misspelling spreads to every reader. I rename it to `videoUri`, both where it is declared and where it is assigned and passed to the intent, and I fix the class comment that describes result 102.

A rename keeps this mechanical, and I am not adding an alias that keeps the old name around. So every other use has to change at the same moment or the build breaks. The 102 branch of `onActivityResult` in the uploader page reads the field to resolve the video path. The uploader page test asserts that `EXTRA_OUTPUT` equals the field. I should also search the project for any other `vidoUri` reference. The existing test already covers what matters: the intent's output Uri equals `Camera.videoUri`, and the 102 path still finds the written video.